The True Night's Edge stat bonus is tracked by a single world-wide flag, so it doesn't work right in multiplayer. Once any player gets the bonus, nobody else can. The first player ticked without the sword also clears the flag and takes the stat deductions, even if they never got the bonus. Each player should get and lose the bonus based only on their own sword.

Today RemovetruenightedgebuffProcedure reads truenightsedge from TerracraftModVariables.MapVariables for the world. If the flag is true and the ticking entity's inventory lacks TruenightsedgeItem, the procedure clears the flag, syncs the world data and subtracts the stats. Because the flag is shared, the first player ticked without the sword is the one who pays the deductions, whoever actually received the bonus. The grant side in TruenightsedgebuffprocedureProcedure has the matching problem: after the first grant, every other entity is locked out. The flag belongs to the player, so I'm moving it into PlayerVariables with NBT read/write, like the other per-player booleans such as titaniumheadgear, and switching both procedures to the capability.

Here I read the flag through getCapability(...).orElse(new PlayerVariables()), so an entity with no capability reads false and never takes deductions. I write it with ifPresent and syncPlayerVariables. The clear still happens before the stat changes, so the deduction runs once. A test should cover two players, where only one holds the sword, and check that only that one gains and later loses the stats. It should also check that the flag survives save and reload. Saved worlds that already have the map-level flag set probably need a look.